Replies in the question list display wrongly when a user's name or reply text contains characters such as <, > or &. That text is read as markup, so parts of it vanish or change how the line looks. Reply names and content should appear exactly as typed, keeping the current colours.

In QuestionAdapter, the reply row is built as an HTML string in a StringBuffer and passed through Html.fromHtml. The font tags set the grey and dark colours, but question.getR_uName() and question.getContent() go into that string raw. Any angle bracket or ampersand in user text is therefore parsed as a tag or an entity. A reply like "a<b" loses its tail, and "&amp;" collapses to "&". The fix is to escape just those two values with TextUtils.htmlEncode before appending them, so the colour markup still works. Stripping the markup and colouring with spans would also solve it, but that is a larger rewrite for the same result.

htmlEncode needs a String, so I wrap each value in String.valueOf. A null value then becomes "null", which is probably what StringBuffer.append already printed. A test should check that text with <, > and & appears literally in replyContent. Separately, CaseListCallback will call showQuestions on the last page instead of hiding questionLayout, so this escaping also covers that final page.